Several names on ActionBar and the screen classes say the wrong thing. startX is a frame counter, not an x position. hoverState is a button height. selectedState records which soft-key slot is pressed. onTick receives key codes, and onShow runs the per-frame update. Anyone reading Clock's loop or input handling is misled. The fields and overridable methods should carry names that match what they do, with behaviour unchanged.

In Clock's main loop, ActionBar.startX is incremented by constants[0] and reset to constants[2] once it reaches constants[10], so it is a cycling frame counter. In ActionBar, hoverState is used as the height of the soft-key hit rectangles in isHovered, next to slotWidth. selectedState is set to the slot index (numericTable[0], [4], [9]) that the pointer is over. onPointerReleased and BaseScreen reset it. The screen method onTick is called from Clock's key handler with keyCode, and subclasses such as BuildInfo even call the parameter deltaTime while forwarding it to handleKey. onShow is called every frame unless screenFrozen, and World's version moves the camera and characters. The static ActionBar.updateHover that Clock calls at init probably recomputes hoverState, so it needs the matching new name.

I'll rename startX to frameCycle, hoverState to buttonHeight, selectedState to pressedSlot, onTick to onKey, onShow to update, and updateHover to updateButtonHeight. Doing only a comment pass would leave the misleading names at every call site. Since onKey and update are overridden in MenuScreen2, BuildInfo, GameScreen and World, and some chain to super, every override and super call has to be renamed together. Otherwise a stale override silently stops being called. Other subclasses still need a search. No test should see a behaviour change. A build plus a check that key input and per-frame updates still reach each screen is enough.